Activities override the base activity's setup and teardown hooks under many different names, such as initViews, setupActivity, create, onDestroy2, cleanup and onRelease. That makes screens hard to compare and maintain. Every activity should use the same two hook names for building its layout and releasing its resources.

In this live video activity, the override that sets createTime, logs, and calls setContentView with binocular_live_video_view is named initViews. The teardown override that stops the hotspot live stream on livePresenter and detaches the view is named onDestroy2. Sibling activities do the same jobs under their own names: setupActivity and cleanup in the IVY live screen, create and release in playback, initActivity or initContentView and onRelease or onReleaseResources in the add-device screens. The names are probably tied together through the base classes' abstract hooks, so I rename to initLayout and releaseResources everywhere. Only the names change. The bodies stay the same.

The base activity classes need a look. Their abstract declarations and their call sites in onCreate and onDestroy must move to the new names in the same step, or these @Override annotations won't compile. I also check for hook names that clash with helpers. AddDeviceChooseActivity, for example, calls its own initViews from inside initLayout, so initViews can't stay a lifecycle hook name. Comments that mention the old hook names get updated too. The build is the main check here. A quick launch of each screen should confirm that layout setup and release still run.